When TopView is created in code rather than from XML, its layout is never inflated. Any later public call then crashes with UninitializedPropertyAccessException. A view built in code should get its layout and binding so it can be used like the XML one.

Right now setupView returns at once when attrs is null. The DataBindingUtil.inflate call sits after that early return, so only the XML constructor path ever sets binding. A TopView built programmatically therefore has a lateinit binding that is never assigned, and the first public method that touches it throws. The comment at the top of the method already admits this.

The fix is to move the inflater and the inflate call above the null check, so both paths get the layout. I am keeping the rest of the attrs == null early return as it is. That means a code-built view still skips the ImmersionBar status bar fit, the attribute values and the default back action. This also spares it the Activity cast, which would throw ClassCastException for other contexts. I am rewriting the comment to say this plainly. A test should construct TopView with only a Context and check that its public methods no longer throw. The XML path should behave exactly as before.